The feed API interface's return types are spelled with the raw bean class names, while the service implementing it already uses shorter, domain-style names for the same types. The mismatch makes the two harder to read side by side. The interface should use the same vocabulary, with no change in behavior or in the types callers receive.

Today `FeedApi` declares the ranking-style methods as returning `Result<List<CompetitionUserRankingBean>>` and `getFeed` as returning `Result<CompetitionTimeDetailBean>`. `CompetitionService`, which implements `FeedApi`, is being moved to import aliases for those beans. Its two competition ranking calls return `CompetitionItem`, its `listBackups` returns `UserRankingBean`, and its `getFeed` returns `CompetitionTimeDetail`. Reading the interface next to its implementation, the same type appears under two names, which is confusing. I give the interface the same import aliases and switch the affected return types to use them.

I use Kotlin import aliases rather than a `typealias`. Import aliases stay local to the file and add no public name to the package. Because an alias is only another name for the same class, the override signatures in `CompetitionService` still match. No caller sees a different type.

I keep the plain `CompetitionUserRankingBean` import next to the new alias. It is probably still used by a signature I am not renaming here, such as `listBackups`, and that is worth a quick check before removing it. Nothing here changes at runtime. The real test is that the module compiles, every `override` in `CompetitionService` resolves against `FeedApi`, and existing callers build unchanged.